In the Moon-in-zodiac list screen, the call that collects the month's aspect events has its terminating semicolon stranded on the next line. There is also a stray blank line between `stopAlphaAnim()`'s signature and its opening brace. Both make the code harder to read and review, so they should be tidied without changing behaviour.

In `AMoonInZodiacList`, the statement assigning `asps` from `getCalculator().collectMonthEvents(ts, te, true, null)` ends with a line break before its semicolon. That semicolon then sits alone at the start of the next line, where it reads like an empty statement. Separately, the `stopAlphaAnim()` override has an empty line between its declaration and its body's brace. Neither affects what the code does. They only mislead readers and add noise when neighbouring code is edited. The same stranded-semicolon pattern around calculator calls and stray blank lines appears in other files I am touching, so I am cleaning this file the same way.

I am only joining the semicolon onto the call and dropping the blank line. The arguments stay exactly as they are, and so does the selection of list 1 or 0 by `showJustSeptenerPlanets`. The `backLayout`/`helpLayout` effect stopping is untouched too. No test can observe a difference. It is enough that the class still compiles and the list renders as before.